After login, the signed-in user's person id is not kept anywhere that other parts of the app can read without knowing the app's own preference file names. The PersonId from the login response needs to be stored in the default shared preferences on every login path.

In Splash, a successful login response is parsed into tempJsonObject. Fields such as CompanyName and Email go into an app-specific SharedPreferences editor, which is committed, and then the MoozUp login preference file is written. PersonId is never put into the default shared preferences. Code that reads the default preferences therefore has no way to learn who is logged in. That is probably components that resolve preferences through PreferenceManager and are unaware of the app's named files.

Right after ed.commit(), I write PersonId as an int under the key "personid" in PreferenceManager.getDefaultSharedPreferences. I do this rather than relying on the existing named preferences, because consumers of the default store should not need those names. I parse it with getInt, so a missing or non-numeric PersonId throws a JSONException. That exception probably lands in the same handling as the other getString calls, but that still needs a look. The same line belongs in EmailLogin and LinkedInHomeOauth so every login path behaves the same. A test should check that after each login flow, the default preferences hold the response's PersonId under "personid".